If I open the service-settings tab and leave it, for example by closing the activity, while its eight startup loads are still in flight, the late answer arrives after the views have been released. The callback then touches views that no longer exist. On a device this ends the app. A load answered after the tab is gone should simply be dropped.

Separately, when an edit/add screen launched from this tab saves its change and returns OK, the page that asked for it is never told. It should get the result so it can refresh.

Right now the fragment zips eight requests, starting from getPriceRange("clinic"), and subscribes with a success action that fills the views and an error action. The returned subscription is thrown away. onDestroyView calls ButterKnife.reset(this), which nulls every injected view field, but nothing cancels the pending zip. If all eight answers land after that, the success path runs on the main thread against null views. rx hands that failure to the thread's uncaught exception handler, which is what kills the app.

My fix is to keep the subscription in a field, mSubscription, and unsubscribe it in onDestroyView. I considered adding null checks for views in fillView and the error action instead. That is brittle: it has to cover every field the fill touches, and it still runs work for a screen that is gone. Unsubscribing drops the whole chain in one place.

Order relative to the reset does not matter, because both run on the main thread and the callbacks are delivered there through observeOn. The field can be null if the load never started, so I check for that. Unsubscribing a subscription that has already completed is harmless. If the view is created again, the load assigns a fresh subscription to the field, and the old one has already been cancelled.

The fragment already stores an ActivityResultInterfaceOfView through setActivityResultDealer, but it has no onActivityResult override, so the stored dealer is never called from here. I am adding an override that calls super, then forwards to the dealer only when the request code is EDIT_ADD_REQUEST, the result is Activity.RESULT_OK and a dealer is set. Cancelled or unrelated results are ignored. This needs imports for Activity, Intent and rx.Subscription.

Alongside this, the setting pages get hardened in their own files. Their taps do nothing when the cached doctor lacks the relevant entry. A failed switch or price update restores the cached values, so the next tap sends what the server actually holds.

The Robolectric test should set up MainActivity and tap the setting tab so the eight loads go out. Holding the mock server, it then pauses, stops and destroys the activity before any answer arrives. It waits until the server has seen eight more requests, lets things settle, and asserts that the temporarily replaced uncaught exception handler caught nothing.